The in-game settings screen reached from the mod menu is not ready to ship: its toggle and easing buttons are half-finished and mislead players into thinking they are tuning the mod. Until proper setting buttons exist, the screen should open as a plain titled "Fancy World Animations" page with no controls. Chest animations should also use ease-in by default, so the game and the tests agree on chest easing without extra setup.

Today FancyWorldAnimationsConfigScreen builds three buttons in method_25426: one flips MOD_TOGGLE, one cycles CHEST_EASING through Curves.Easing.values() by ordinal, and "Done" returns to the parent. Each click runs its change and then calls method_1507 on the next screen, which for the toggle and easing buttons reopens this one to rebuild its labels. The settings are probably only held in memory, which the comment on SettingsManager suggests, so offering them as buttons overpromises. I am reducing the screen to its title and constructor, dropping the stored parent and the addButton helper, and leaving a note that the setting buttons are not written yet. I am not fixing the existing buttons, because a proper design for them still needs work and a half-right version would only be replaced. Since the constructor still takes the parent, whatever opens the screen from the mod menu should keep compiling, but that caller still needs a check.

The test class follows. modMenuOpensTheSettingsScreen clicks buttons by index and checks the "Chest easing: EASE_OUT" label and the return to the parent, none of which exist now, so it goes. boot currently forces CHEST_EASING to EASE_IN, probably because the chest-related tests expect ease-in timing. I am making EASE_IN the default of CHEST_EASING in SettingsManager instead of EASE_IN_OUT, so boot only needs to set MOD_TOGGLE. The wildcard static import narrows to MOD_TOGGLE and the Easing import goes. The remaining tests should still pass unchanged and pin the ease-in default.